Several query and lookup methods on the library data-access interface and its cache implementation have names that do not match what they do. One named for categories actually filters mangas by source. One named for categories returns a manga's chapters that are not yet downloaded. One named for a source name returns a manga's category names. Others are named after URLs, headers or unread counts but search favorites or return favorite rows and sync state. Callers are easy to misread and misuse. The methods should be renamed to describe their real behaviour, with no change to that behaviour.

The cache service uses misleading names. `queryMangaByCategory` runs a query on Manga with `source_id = ?`, so it returns a source's mangas. `queryCategory(mangaId)` selects from MangaChapter the rows for that manga whose `_id` is not among chapters with a DownloadTask. `getSourceName(int)` reads SourceCategoryMap and is called with a manga id to fill `setCategoriesStr`. `getHeaderValue(String)` turns a dotted id string into the same kind of category string. `queryUnreadAll` selects manga_id, source_id, num_new_chapters and the later of Manga.lastUpdate and Favorites.last_sync. `queryByUrl` and `queryHeaders` both work on Favorites. The names probably drifted as the code changed, and they now mislead callers such as MangaRepository, DownloadDaoImpl and SyncMangasTask.

I want a pure rename on the LibraryDao interface and OrmliteMangaCacheService: `queryMangasOfSource`, `queryChaptersNotDownloaded`, `searchFavorites`, `queryFavoriteRows` and `queryFavoriteSyncStates`. Both category-string helpers become overloads of `getCategoryNames`, one taking the dotted id string and one taking an int, because they produce the same result from different inputs. Overloading on String versus int cannot resolve ambiguously. The other option, merging them into one method, would change behaviour, so I leave it out. The implementation's parameters are still named `categoryId` where the interface now says source or manga id. That is harmless but confusing, so it should be aligned later. The "in this category" comment in SyncMangasTask is also now stale wording.

All callers must move in the same step: the calls in MangaRepository, DownloadDaoImpl's `queryByMangaId`, and SyncMangasTask. I still need a project-wide search for other implementations of LibraryDao or other call sites, since the compiler will only flag those that exist. No SQL or return value changes. A test should pin that each renamed method returns the same rows and strings as before: mangas filtered by source id, chapters excluding downloaded ones, and the category-name strings for both an id list and a manga id.